ExtractorWrapper routes its precondition checks through an in-house Objects2 helper instead of ExoPlayer's standard assertion utilities, and it relies on ExtractorInput without importing it explicitly. Related classes in the codebase are being moved onto the library's own assertion helpers. This class should match them, so that check failures behave the same way across the extractor and RTP code and the file resolves its ExoPlayer types cleanly.

ExtractorWrapper calls Objects2.checkNotNull when it builds the trackFormats array in endTracks. It calls Objects2.checkState in two places: in read, so that an extractor result of 1 is rejected, and in track, so that no new track output is created once trackFormats has been set. Neighbouring classes such as RtpUdpDataSource and NptRange are switching their Objects2 calls to com.google.android.exoplayer2.util.Assertions. Leaving this file on Objects2 would keep a second assertion path with possibly different exception types and messages. I'll make the same move here and replace each Objects2 call with its Assertions counterpart. checkNotNull and checkState keep the same names and the same conditions, so the behaviour at each check should stay the same, apart from whatever exception types the two helpers throw, which I should confirm.

The read method takes an ExtractorInput. I'm adding an explicit import for com.google.android.exoplayer2.extractor.ExtractorInput next to the Assertions import, so the type resolves to ExoPlayer's interface. Any remaining Objects2 use elsewhere in this file still needs a check. A test should pin down three things: read fails when the extractor returns 1, track throws after endTracks has run, and endTracks throws if a track output has a null format.